The Compose icon lambda caches `Unit.INSTANCE` in a local named `unit` at the top of `invoke`, then returns that local from every variant. Readers have to scroll back up to see what is being returned. The same pattern appears in several other lambdas and coroutines across the project. Each return site should name `Unit.INSTANCE` directly, with no change in behavior, so the code reads plainly and matches the rest of the cleanup.

Right now `IconLambda.invoke` sets a local `unit` to `Unit.INSTANCE` before switching on `this.variant`. Every branch returns that local. Variant 0 draws the back-arrow vector icon, variants 1 and 2 draw the same `ic_info_action` painter, and the default branch shows the "Search.." text. The local is never reassigned, so it is just an alias for the singleton. I'll drop it and return `Unit.INSTANCE` at each of the four return points. Behavior stays identical: every branch still hands back the same object, and the composer calls, skipping checks and argument values are untouched.

I could instead keep the local and give it a clearer name. The other places getting the same treatment settle it toward inlining. That includes `ActionLambda`, `PreferencesFileAction`, `AdComposeLambda`, `AdLoaderCoroutine` and the `launchedEffect` call in `ComposeHelpers`, where `Unit.INSTANCE` is passed as the effect key. There the value must stay the same constant so the effect is still started once and not restarted by recomposition. Inlining the singleton preserves that.

One thing to watch is any branch that returns something other than Unit, such as case 7 or 10 in `PreferencesFileAction` or case 6 in `ActionLambda`. Those should be left exactly as they are. A test would only need to confirm that each `IconLambda` variant still returns `Unit.INSTANCE` and renders the same content.